The listener that reconnects after a server switch is a generic one-shot message type, and it keeps the target host in a field called message. That hides what it does. I want a listener made for reconnecting, with plainly named host and port.

When a new server is requested, IrcConnection checks reconnectTarget. If it is null or done, it registers a fresh OneShotMessageListener built from host and port. Otherwise it reuses the pending listener, overwriting its port and its message field with the new host, then quits and disconnects. Storing a hostname in a field named message makes this code hard to follow. I'd rather give the listener its own class with host, port and done fields than keep bending the generic type. The class reconnects in onSessionTerminated, then unregisters itself and sets done. OneShotMessageListener probably still has other callers, so I need to check before removing it.

Behaviour should stay the same. A test should show that two requests before the session ends leave one listener registered and the later host and port win. After termination, done is set, so the next request registers a new listener.